The journal-loading code in JournalStore relies on a string helper whose name, uu1, says nothing about what it does. Empty array slots such as "[,1]" are recorded with JsonObject's NULL marker rather than org.json's standard JSONObject.NULL. I want the blank-string checks to go through a clearly named string utility, shared with the other callers across the project, and empty slots to use org.json's null marker. Loading behaviour should otherwise stay exactly the same.

Right now the array reader in JournalStore walks the tokener with nextClean. When it meets a comma where a value should be, it backs up and appends JsonObject.NULL. Otherwise it wraps the next value with JsonObject.wrap. The entry parser then reads "p", "o", "c" and "n" with optString and uses uu1.isBlank to decide whether each one counts as missing. A blank "p" drops the entry. A blank "o" or "n" becomes null, and a blank "c" gives a null note.

The opaque uu1 name is the main problem. Other classes already call the same helpers under uu1 names, so I'm moving every caller to a single Strings utility in one pass rather than adding local aliases. LocalModelClient and ReleaseUtils change the same way. For the empty-slot marker I'm importing org.json.JSONObject and using JSONObject.NULL, and I'm updating the comment so it names the same constant. Code that checks slots against org.json's null then sees the standard sentinel. I'm leaving JsonObject.wrap for real values as it is. Whether JsonObject.NULL and JSONObject.NULL are the same object still needs a look, because if they aren't, downstream comparisons on empty slots change.

Strings.isBlank has to behave exactly like the old helper, including treating whitespace-only strings as blank. Otherwise entries would start being kept or dropped differently. A test should pin down four things. First, "[,1]" yields the null marker followed by 1. Second, an entry with a blank or missing "p" is skipped. Third, whitespace-only "o" and "n" become null. Fourth, a blank "c" produces a null note while a non-blank one is kept verbatim.